The quick reply screen refers to its string by a raw numeric resource ID. It appears in the edit dialog's title and hint and as the fallback text for empty rows. Those IDs can go stale whenever resources are regenerated, and then the wrong string shows up or a lookup fails. The code should refer to the quick reply string by name so it stays correct and readable.

In QuickReplyViewHolder, the integer 2131820610 appears in three places. Two are the ARG_TITLE_ID and ARG_HINT_ID values in the Bundle passed to EditTextDialog. The third is the text the TextViewEmojiThemed falls back to when a message is null or empty. A literal like this is only valid for one build of the resource table. Nothing ties it to the intended string, so if resource IDs shift, the dialog and empty rows silently show some other text. The fix is to import zendevex.zendevex.R and use R.string.quick_reply in all three spots, with no change in behaviour.

I'm doing this together with the rest of the quick reply code. QuickReplyFragment's top bar title gets the same string, and QuickReplyAdapter's dimension lookups get named too. I'm not adding a local constant, because the generated R field already is the name. The check afterwards is that the project compiles against R. A test should confirm that an empty message row and the edit dialog both show the quick reply string.